When `copyAssetToFile` in `AppSession` hits an I/O error while copying an asset to a file, the asset input stream and the file output stream are never closed, so handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now `copyAssetToFile` opens the asset stream, creates a `FileOutputStream`, loops over a 1024-byte buffer, and then calls `fos.close()` and `in.close()` at the end. Those closes only run on the normal path. If `in.read` or `fos.write` throws, both streams stay open. If the `FileOutputStream` constructor throws, for example because the target file can't be created, the asset stream leaks. Every failed copy after the asset stream opens leaks descriptors, and repeated failures can exhaust them.

I'll nest two try/finally blocks. The outer one opens right after the asset stream and closes `in`. The inner one opens right after `fos` is created and closes `fos`. I'm avoiding try-with-resources because it may not be available at this project's language level, and nested finally blocks work on any level. The method signature and the thrown `IOException` stay the same. A test should show that both streams get closed when a write fails partway, and that `in` gets closed when the output file can't be opened.